The main screen activity is hard to read and maintain. Its card views go by numbered names like cv1 through cv5, there are misspelled and vague locals (AppLevenRequest, parames, layTxtr), a layout is looked up at the end of setup and never used, a needless cast sits on the snackbar action button, and a comment refers to a setting by the wrong name. Clean this up so names say what each view or object is and the comment matches the config field actually read. Nothing the user sees or the ad logic does should change.

The setup code in MainActivityOld wires up several cards: cd_more, cd_skin, cd_adds, cd_map and cd_rate. Each opens a list activity or the store page, and the locals holding them are cv1 to cv5. The rewards card is held in layTxtr, which says nothing about what it is. Further down, the MREC layout params are called parames, and the AppLovin request builder is AppLevenRequest, which is both misspelled and capitalised like a type. A reader has to check each layout id to know which card is which. I want names that describe the view: moreCard, skinCard, addonsCard, mapCard, rateCard, rewardsCard, mrecParams and appLovinRequest.

The comment above the main network switch says a field called bannerMode "1" picks the rectangle banner. The branch underneath actually tests AdConfig.bannerSwitch.equals("1"). A comment that names the wrong field is worse than none, so it should say bannerSwitch. The same fix applies in ListMoreActivity, whose comment names fallbackEnabled for what is also the bannerSwitch test, and I'll correct it there too. That keeps both files describing the switch the same way.

At the end of the setup method, layAds is fetched a second time into a local called layouts, and nothing uses it. The real ad container is already held in layout, found earlier from the same id. The second lookup only adds a findViewById call and a misleading hint that something more happens at the end, so I'll delete it. In the snackbar helper, the cast of getActionView() to Button is redundant, probably because that method is already typed to return a Button, so the cast can go and actionView keeps its type.

The other renames are parameters. The share listener's onClick(View arg0) becomes view, like the other listeners. The "More Coins" lambda uses (d, w), which I'd rather spell (dialog, which) to match the usual DialogInterface names. There is one edge case to check there. A local AlertDialog dialog is declared in the same method, and Java forbids a lambda parameter from shadowing a local that is in scope. That local is declared after the setNeutralButton call, so it is not in scope at the lambda and the name should compile. I'll still build to confirm.

I'm deliberately not restructuring anything. The five near-identical card listeners could collapse into a helper that maps an id to an activity, and the ad network switch could be tidied too. That would change behaviour-bearing code in a file whose ad paths are fragile, though, and the aim here is only naming and dead code. The matching cleanups in the other files follow the same rule. ListMoreActivity gets imgBack for imgback1. RewardActivity gets imgVideo for imag, drops an unused txtSurvey lookup, and inlines the IronSource locals without changing which AdConfig fields are passed. These are all local changes, so no other class should need updating. I'll still search the project for any of the old names.

There is little to unit test, since no logic changes. The real check is that the project compiles, especially the lambda parameter name and the removed cast. After that comes a quick manual or instrumented pass of the main screen. Each card should still open the same activity (ListMoreActivity, ListSkinsActivity, ListAddonsActivity, ListMapActivity, the store intent and the share chooser). The rewards card should still be visible, an ad placement should still appear in layAds, and the coins dialog's "More Coins" button should still start RewardActivity.